The attributes class casts each key to an implementation type and reads its field directly, so keys made by the API's standard factories probably fail when empty-named keys are cleared. Its toBuilder also returns a builder of unclear type. Attributes should accept ordinary API keys, and toBuilder should return the list-backed builder.

Right now the ArrayAttributes constructor walks the even slots of entries. It casts each non-null key to AttributeKeyImpl and reads its key field. If that name is empty, it nulls the slot, and only then does it sort. Nulling the slot instead of removing it keeps every value at its key's position. The trouble is the cast. Keys that users get from the public API are probably instances of io.opentelemetry.api.internal.InternalAttributeKeyImpl, so casting them to AttributeKeyImpl would throw. I will cast to that internal type and use its getKey() accessor, not a field. This matches the extended builder, which is moving to InternalExtendedAttributeKeyImpl and getKey() in the same way. I keep the null check and the nulling of the slot exactly as they are.

toBuilder currently wraps a copy of data in HeaderBuilder, a name whose role is unclear. It should hand back AttributesListBuilder over the same ArrayList copy. That keeps it in line with how ListAttributesBuilder now builds ExtendedArrayAttributes. Tests should cover three things. A key with an empty name, created through the normal key factory, is dropped without an exception. A null key slot is skipped. Calling toBuilder().build() gives back equal attributes.